The system command's reply handler never recognises the ePop-Loq baud rate reply, because it checks for the wrong two-letter prefix. The device reports the rate with an "eb" prefix, for example "eb115200". That reply should be parsed and stored like any other baud rate setting.

In SystemCommand.responseDidReceiveParameter, a non-empty parameter is tested for the prefix "pb". Only then is the rest parsed with Integer.parseInt and passed to setEPopLoqBaudRate, after which the method sets result to true. The ePop-Loq baud rate reply probably arrives as "eb…". If so, this branch never runs and the value is silently dropped. The comment next to the check uses "pb115200" as its example, so it carries the same wrong assumption.

The fix is to match "eb" in both the check and the comment. Nothing else changes. The substring after the two-letter prefix is still trimmed and validated by the setter, so a non-numeric or out-of-range value still throws. The rest of the method also needs a look, in case "pb" is meant for a different field or another branch already claims "eb".

A test should feed "eb115200" and confirm that the baud rate is stored and the method returns true. It should also check that "eb" followed by garbage still throws, and that a "pb…" reply no longer sets the ePop-Loq baud rate.